When the device is online but the splash screen's configuration request fails, the app gets stuck on the splash screen. This covers both a non-2xx reply from the server and a network error. The failure is only logged, and nothing moves the user on. The splash should behave as it does offline: wait briefly and then open the home screen.

Separately, the update dialog crashes the app if neither the store app nor any other app can open the store link. It should tell the user instead of crashing.

Right now the splash screen calls mApiService.packageName and handles the reply in a Retrofit callback. Only the response.isSuccessful() branch goes anywhere. The else branch logs "SignUp Resp FAIL", and onFailure logs the throwable, and both stop there. The in-code comment says as much: neither path starts the next screen. So a server error or a dropped connection leaves the user on a splash that never advances. The offline path already has a helper for this, display(), which waits 2500 ms and opens the home screen with CLEAR_TOP.

The simplest and most consistent fix is to call display() from both failure points. I'd rather reuse display() than write a separate timer or open the home screen right away. A failed request then looks exactly like being offline, and I only need to update the class, method and in-code comments to match. I also need to check that display() isn't already reached from these paths, so the home screen doesn't open twice. It doesn't appear to be.

In the update dialog's positive button, the fallback after ActivityNotFoundException calls startActivity with an ACTION_VIEW intent on packageurl. That call can throw the same exception if nothing handles the URL. I'll wrap it in its own try/catch and show a short Toast, "No app can open " plus the URL, so the dialog stays usable and the user can still choose Exit.

For tests, the fake server needs a configurable HTTP status. A test sets it to 500 and asserts that the request reaches packageName/ and that a next activity starts afterwards. For the dialog, I can make Robolectric check that activities resolve, click the positive button, and assert the toast text.